The ratio calculator gives wrong answers for some whole-number inputs. When one side reduces to 1, as with 3 and 6, or when the two values share no common factor, as with 3 and 2, it does not show the reduced ratio. Any pair of whole numbers should always come out reduced by their GCD, for example "1:2" for 3 and 6.

Right now the reduced "a:b" form is shown only when _gcd is not 1 and neither first/_gcd nor second/_gcd equals 1. Every other case falls through to the else branch, which rounds first/second to a whole number. So 3 and 6 lose the "1:2" reduction, and coprime pairs like 3 and 2 are squashed into a rounded quotient. That guard mixes up "is there a factor to remove" with "are these whole numbers". I'll make the decision depend only on whether both inputs were whole, meaning isfirst and issecond are both non-null. That is probably also where _gcd gets set, which I still need to check. With a GCD of 1 the reduced form is just the numbers themselves, so no special case is needed.

Non-whole inputs keep the rounding path, for example 2.5 and 1 give "3:1". The method's doc comment needs rewording to match. In the test, the 6 and 2 case gives "3:1" either way and doesn't exercise the bug. I'll replace it with 3 and 6 expecting "1:2", which fails under the current guard.